In the AI graffiti editing screen, both cancel paths log a warning through a lazily built message object whose class is named `b0`. That name says nothing about what the message is for, so anyone reading `AIGraffitiVM` or searching the logs code cannot tell what gets printed. The log helper should have a descriptive name that reflects its purpose. Logging behaviour must stay exactly as it is.

Right now `cancelAIGraffiti.onEmptyReply()` and the exit-dialog cancel branch both call `GLog.w(TAG, Log.DEBUG, b0.INSTANCE)`. `b0` is a `Function0<String>` singleton in `com.oplus.aiunit.vision` with a private constructor. Its doc comment says the message is built only when the line is printed, and callers read the shared INSTANCE. I want to keep that lazy singleton pattern. An inline string or lambda at each call site would change allocation and laziness for no gain. So I am only renaming the class, to `EmptyReplyLog`, which matches the empty-reply handler it serves. INSTANCE and the private constructor stay as they are.

In this file I swap the import and the two references. The cancel logic around them stays untouched. That includes setting `isCancelled` before `cancelEffect` in the dialog path but not in the channel path, plus `onExitPage(false)` and the tracking. Other users of the old `b0` name probably exist, so I still need to search the project for them. No behaviour changes, so a test only needs to confirm that both cancel paths still compile and still emit the same warning text.